The game-name suffix is bound through a different helper in almost every screen: GameNameSetter, TextBindingAdapter, GameNameHelper, SuffixBindingAdapter, TextSuffixAdapter, NameSuffixAdapter, TextSuffixHelper. Tag lists also have several adapters with different method names. Each screen should bind the suffix and the tags through one shared implementation, so the behaviour is consistent and changes only need to be made once.

In this item-class binding, the suffix text view goes through GameNameSetter.setSuffix and the tags come from app.ui.binding.adapter.TagListAdapter. Other bindings do the same job with their own classes. ItemRecommendVideoNewBannerBindingImpl uses TextBindingAdapter.setGameNameSuffix, and ItemOneGameAllVideoBindingImpl uses TextSuffixHelper.setSuffix. The tag adapters are named bindTags, setTagList and bind. From the names, all of these probably set the suffix and hide the view when it is empty. I have not checked that each one behaves the same way, so I still need to read them all. I'm moving every call site to the shared lib.binding.support package. TextAdapter.setTextOrHide replaces the suffix setters, and TagListAdapter.setTags replaces the tag binders. The name describes what the method does, so it isn't tied to game names, and the same call fits the forum suffix. I'm not keeping one of the existing helpers because each lives in an app-specific package.

In this file only the suffix call and the imports change. setTagList on tvGameType still goes through ViewVisibilityHelper. I still need to check that each old helper's null and empty handling matches the new method. A test should confirm that a null or empty suffix hides the view and that a non-empty suffix shows it with the text set.